The profile screen can crash the app when deleting the account fails or when the countries list cannot be loaded (for example, with no network). RxJava sends those errors to its global handler and the app dies. Failures here should be absorbed, not fatal.

In ProfileViewModel, the account deletion chain uses a no-argument subscribe(), and the countries load uses subscribe with only an onNext lambda. Neither subscriber has an error consumer. RxJava treats an error that reaches a subscriber without one as an OnErrorNotImplementedException and routes it to the global error handler. That probably crashes the process. The deletion chain already sets errorMessage in doOnError, so the user is told. But doOnError only observes the error; it does not consume it, so the crash still happens after the message is set.

The smallest fix is to pass an error lambda to both subscribe calls. For deletion, the lambda stays empty, because doOnError already handles the message and doOnComplete already triggers logout. For countries, the existing body becomes the onNext argument and an empty error lambda follows it. A failed load then just leaves the fields unpopulated and adds no user messaging. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. A test should push an error from the repository in each flow and assert there is no crash. It should also check that errorMessage is set to deleteAccount_error_message on a failed delete.